The document tree class in t3.utils.document is called Document2. The name says nothing about what the class is, and it reads like a leftover second draft. It also sits awkwardly next to org.bson.Document, which several of the same classes import. The class should be called DocumentTree everywhere it is used: the results view, the results model, the scan writer, the shell output parts, the export sources and the SQL results. That way readers can tell at a glance that these are the app's own parsed document trees and not raw BSON. No behaviour should change.

Right now ResultsView keeps a protected List<Document2> documents. It exposes that list through getDocuments(). In showDocument it checks instanceof Document2, casts to it, and matches on getId() to decide whether to replace an existing document or add a new one. refreshField, render and label also take or iterate Document2. The same type runs through ResultsModel, ScanWriter, StaticDocumentCollectionPart, NonSaveableSource, ExportWizardState.scanDocuments, SqlResult, LoadIndexesTask and OutputPartSplitter. In several of those it appears beside org.bson.Document, and that is where the vague name hurts most.

I'm doing a plain rename of the class to DocumentTree and following it through every import, field, parameter, return type, cast and instanceof. One option is to keep Document2 as a deprecated subclass or alias for a while. I don't want that. Two names for the same tree would leave instanceof checks like the one in showDocument open to confusion, and everything that uses the type is inside this project. A clean rename across all the files is simpler. DocumentConverter.toDocument's return type also has to become DocumentTree, because LoadIndexesTask assigns its result directly. The parser used in OutputPartSplitter probably needs the same change. The other classes in the package, FieldNode, Field and DocumentArray, keep their names. ResultsView keeps its instanceof check on the FieldNode parameter, just with the new type.

Behaviour must stay identical. The id-based replace in showDocument and the label text made of name plus optional comparison state should not change. For tests, it is enough to have a check that the project compiles with no remaining references to Document2. Existing tests of showDocument should still pass after the rename. One should show that a document with a matching _id replaces the old entry, and another that an unseen one is appended.